Shared UI constants are referenced by single-letter names such as AppShapes.b, GlassStyles.c and LiveTvPanes.a. At a call site nobody can tell which shape, style or composition local is meant without opening the holder. I want these holders to use descriptive names so that the live TV composables read clearly and are easier to maintain, with no change in behaviour.

Today LiveTvUi.glass clips and borders its Column with `shape ?: AppShapes.b`. When no style is given, it falls back to `GlassStyles.c.opacity` for the surface alpha. The header comment also lists LiveTvPanes.a among the holders it names. Those letters say nothing. I only know that b is the 12dp chip/banner shape and c is the 0.72 banner glass style because the holders' comments say so. I am renaming the fields in the holders themselves, to AppShapes.CHIP/ROW/PILL, GlassStyles.BANNER and LiveTvPanes.LocalTvMode. I prefer that to adding aliases alongside the old letters, because aliases would keep two names for one value. The values themselves stay as they are.

Because the fields are public statics and @JvmField, every Java and Kotlin reader breaks at once. So AppUtils, SectionLabels and the other users have to be updated together. Any remaining references probably still need a search across the project. This file only needs the two fallbacks and the doc comment changed. The rename is purely mechanical. Any test should just confirm that the glass surface keeps the 12dp rounded shape and the 0.72 alpha when shape and style are null.